The learning detail screen is only tested with the bundled article opened at id -1. Nothing checks that a course published through the admin side, such as an approved text course, opens on the same screen with its title and body. The test should cover that path too, so that a regression in loading server-published learning content gets caught instead of only the offline article.

Right now aBundledLearningArticleOpens signs in the reader and builds NativeLearningDetailActivity with id -1L. It waits for "理性购彩须知" and checks a line from the article body. That only covers the local fallback. A real product fetched from ElvozoServer goes through a different path, and nothing covers it. I'll widen the same test rather than add a new one, because the sign-in and the activity setup are shared, and rename it aBundledArticleAndAPublishedCourseOpen.

To seed a product, I take an id from server.state.newId("learning-product") and put a JSONObject into server.state.admin.products. That needs the admin extension imported next to reco. The object gets productType "text_course", status "approved", a title, summary, content and priceCoins 0. Zero matters because a paid course would probably gate its content. I then start the activity with that id, wait for the title with until, and assert that some text contains the content sentence, so both the header and the body really come from the server. It is still worth checking whether non-approved products are hidden, but I'll leave that for another test.